The result handler in ConstructionTeamActivity is hard to read. Its parameters are named i, i2 and intent, it compares against a bare -1 with a comment explaining that this means OK, and it copies each fragment field into a local before calling it. Clean it up so the intent is obvious, with no change in behaviour.

Today onActivityResult calls super. It returns early if the result code is not -1 or if either workingFragment or stopFragment is null. Otherwise it copies each field into a local of the same name and calls onRetry on each. The -1 is Activity.RESULT_OK written out, which is why the comment exists. The locals shadow the fields and add nothing, since nothing between the null check and the call could change the fields.

I'll rename the parameters to requestCode, resultCode and data, compare against RESULT_OK, and drop the part of the comment that only decoded -1. The fragments are called directly through the fields. The early-return guard and the order of the calls (working first, then stop) stay the same. This is a pure readability change, so no new test is needed. If there is a test, it should confirm that both fragments retry only on an OK result when both exist.